When someone taps Start on the splash screen, refuses the microphone and allows the camera, the app stays on the permission screen instead of moving on. Refusing a permission should still let the app continue, whatever the camera answer is, so users are not left stuck.

Today, in `onRequestPermissionsResult`, the denied branch in `Persmission` routes onward only while the camera is still not granted. It copies the granted branch's routing and checks `ContextCompat.checkSelfPermission` for CAMERA. So if the first permission is refused but the camera is allowed, nothing happens and the user sits on the splash. The real condition is whether the first requested permission is missing, which is probably RECORD_AUDIO. I will check that permission instead of CAMERA, so the routing goes ahead whatever the other answers are. The routing rules inside this block must stay the same as in the granted branch, since the two are kept in sync by hand.

A test in the start-and-account suite should pin this case down. It opens `Persmission` with no session, clicks `buttonStart`, and grants CAMERA through the shadow application. It then sends request code 2001 with the microphone entry at -1 and the rest at 0. It should expect `DashboardActivity` next, which is probably where a user without a session lands.